The payment-service connection's callback wrappers, which deliver a result or error and then unbind, are written as capitalized inline functions that look like constructors but just return anonymous lambdas. They should be real named callback types so the connector reads clearly and is easier to test.

Today `ConnectionReleaseOnSuccess` is an inline function with a constructor-style name. It returns a `(String) -> Unit` lambda that calls `onSuccess`, then calls `unbindPaymentService` with `connectionRefHolder.element`. `ConnectionReleaseOnError` does the same for `(Throwable) -> Unit`. The inline and noinline modifiers buy nothing here, because the lambda escapes anyway. I could keep them as ordinary lowercase factory functions. I prefer small internal classes that implement the function types directly: the name then matches what it is, and the type shows up in stack traces and tests.

The key behaviour to keep is that the holder is read when the callback runs, not when it is built. The connector fills the holder only after creating the connection. The order must also stay the same: deliver first, then unbind. In the connector, the arguments to `PaymentInfoServiceConnection` become positional. The unclear `kotlin.io.d.a` call is replaced by an explicit first-resolved-service `ComponentName`. A test should fill the holder after construction, then check that the value reaches the callback before unbind is called with that connection.